The comment above the STARZPLAY language selector factory registration is misleading. It contrasts the factory with a "closure naming" that its neighbours follow, but the neighbours are ordinary named factory classes. The comment should state plainly how this factory differs, so readers are not confused.

The registration block for AppMode.STARZPLAY calls register on each UIRegistryManager registry with named factories: StarzplayLoadingUIFactory, StarzplayHomeUIFactory, StarzplayLanguageSelectorUIFactory and so on. The comment on the language selector line says it lives in the home UI package "rather than following the closure naming used by its neighbours". That wording does not fit. The neighbours use plain Factory class names, so there is no closure naming to contrast with. The real point is the package location. I'll reword the comment to say the factory sits in the home UI package rather than in this registry package like its neighbours. It is worth confirming in the project that the neighbouring factories really do live alongside this registry before settling on that wording.

This changes only a comment, so behaviour stays the same and no test is needed. The Diwan registry has the same stale "numbered closure classes" wording above its factory registrations, and I'm updating that comment alongside this one to describe them simply as factory classes for AppMode.DIWAN.